When the same validator instance is reused, the failure messages from the NumRegIdTrib receptor check and its sibling validators keep piling up. Each failing call returns every earlier error along with the new one. Each call should report only its own errors. Otherwise users see misleading rejection reasons.

In `validar`, failures are collected into `MSG`. When `MSG` is non-empty, the message becomes `FAIL.append(MSG).toString()`. The old comment notes that `FAIL` and `MSG` are instance fields, probably StringBuilders inherited from `AbstractValidacion`. So nothing clears `MSG` between calls, and `append` mutates `FAIL` in place. If one instance is reused, both buffers grow. A passing call can even return failure because stale `MSG` content is left over.

My fix has two parts. I reset `MSG` with `setLength(0)` at the top of `validar`. I build the reply from a fresh `new StringBuilder(FAIL)` so `FAIL` is never mutated. I am not redesigning the base class to use locals, because the same field pattern runs through many `Validacion*` classes. I will apply the same two edits to each of them, including the `this.`-prefixed variant.

A test should run one instance twice with failing input and check that both messages are identical. It should also run a failing call followed by a passing one and check that the second returns `resultado` 1 with the success text. Concurrent use of one instance would still share `MSG`, and that needs a separate look.